The user methods in UserCtrl take parameters that are named as though they were pagination values, but they are not. `getArticles`, `getAuthorComments` and `getAuthorProfile` take a "cursor" that is really a user id. The int in `getAuthorComments` is called "authorId" but is a result limit. `getBadges` also takes a "cursor". Callers, including `getComments`, which passes the logged-in user's id and -1, cannot tell what to supply. The names and comments should say what each value is. Behaviour, requests and error handling must stay exactly as they are.

Today `getArticles` takes a nullable "cursor" and passes it straight to `getUserArticles` with the token. `getAuthorProfile` passes its "cursor" to `getUserProfile`. `getAuthorComments` has two overloads taking a "cursor" and an int "authorId". The short one fills in a base URL from `APICtrl.getBaseUrlProtocol`. The long one reports `R.string.error_loading` when the cursor is null or empty, and otherwise builds a fresh `CommentsCtrl` and calls `getUserComments`. The clearest evidence of the naming problem is `getComments`. It passes `session.getUser().getId()` as the "cursor" and -1 as the "authorId", and its own comment has to explain that the request "rests on the cursor alone". That value is a user id, and the int is probably a limit, since -1 for an author id makes no sense. I still need to check the parameter names in `APICtrl.getUserComments` and the others to confirm this reading before I commit to it.

So the cause is only naming. Nothing sent over the wire is wrong, but anyone reading the signatures would expect a paging token and an author filter. My fix is to rename the parameters to `userId`, `limit` and `id` and to rewrite the comments to match. I am not restructuring anything. I also considered adding a separate `userId` argument and keeping "cursor" for real paging. That would change every caller and invent a feature the API probably does not have. A plain rename leaves every call site source-compatible, because Java parameter names are not part of the signature.

For `getBadges` I am less sure what the string is. "userId" could be wrong, so I will use the neutral `id`. Its comment will say that a null id uses the overload without an id, and that any other value is passed on, even an empty string. That keeps the existing asymmetry intact: `getBadges` checks only for null, while `getAuthorComments` rejects empty strings too. I am only describing that difference, not changing it.

The edge cases all stay as they are. A null or empty user id in `getAuthorComments` still ends in the generic loading error, and no request is sent. A caller who is not logged in still gets that error from `getComments` before anything else runs. The -1 in `getComments` is still passed through unchanged. I want the new comment to say that -1 means no limit is sent, but that depends on how `getUserComments` treats -1, so I need to check it there before writing that claim. A fresh `CommentsCtrl` is still built on every call. The listener wiring, the token use and the default base URL all stay the same.

Nothing else should need editing for this to compile, because only parameter names and comments change. Still, I will look at the callers of `getAuthorComments` and `getArticles` elsewhere in the project. Some may have local variables named "cursor" that would now read oddly. I will also check `APICtrl` and its signatures, since the same confusion may exist there and I may want the names to agree.

A test should confirm that behaviour is unchanged. `getAuthorComments` with a null or empty user id should call `onError` with the loading string and make no API call. A non-empty id and a limit should be forwarded to `getUserComments` in the same positions. `getComments` should send the session user's id and -1. `getBadges` should pick the overload without an id only for null, and pass an empty string through.